The add-event dialog tests cover opening the dialog and rendering its rows. They do not cover editing a row's text, deleting a row, or playing a row's voice clip. These are the main things a user does in the dialog, so a regression in any of them would go unnoticed. I want one test that exercises all three through the real views and checks what the user would see or hear.

The test class already has helpers that I can reuse: open(id) launches the dialog, and row, texts, resId, list, answer and idle query rows and drive input. Existing tests use them to check row visibility and text. None of them clicks the content views. I'll add one test against the fixture for id 40. It clicks the left-side content of row 2 (item_tv_others_content) and the right-side content of row 4 (tv_right_content), answers each prompt, and asserts that the new text appears. For row 4 it also checks that item_img_add_content_select now shows modelling_add_event_content_select, so a highlight regression is caught too.

For deletion, the test clicks item_event_speak_message_delete on row 5, waits with idle, and expects 7 items. It then expects "夜深了" at index 6, which checks that the later rows shifted up and not just that the count dropped. Those numbers depend on the fixture, so I'll verify them against it before relying on them. For voice, the test registers a ShadowMediaPlayer create listener and media info for "voice/hi.mp3". It then clicks item_img_content_voice on row 3 and asserts the data source and that the player is really playing. Without the media info the shadow would probably error, so registering it comes first. No production code changes.